The special-request handling in the web view client is hard to follow because its variables have vague names. The decoded payload is called `str`, the parsed request is `obj`, the decoder's argument is `o`, and in `work` another `obj` holds the user info sent back to the page. A reader has to trace each use to know what it holds. I want these renamed to say what they contain, so the JS bridge is easier to maintain. Behaviour must not change at all.

At present, when a special request arrives, `decode` is called on `parts[1]`. It Base64-decodes that value and reads the bytes as UTF-8 into a string named `str`. If the result is non-empty it is parsed into a `JSONObject` named `obj` and handed to `work`. Inside `work`, the parameter is already called `data`. But a local `JSONObject obj` is declared at the top and, in the `userinfo` branch, filled with uid, sessionid, bt17Token and appId. It is then serialized, Base64-encoded and passed to `BT17JS.setUserinfo`. The same name `obj` therefore means the incoming request in one method and the outgoing user info in the next, and `decode(String o)` gives no hint that it expects Base64.

The fix is purely renaming. `str` becomes `json`, the parsed object becomes `data` to match `work`'s parameter, the local in `work` becomes `userinfo`, and `decode`'s parameter becomes `base64`. I considered building the user-info object inside its own branch instead of declaring it up front next to `dataObj` and `t`. That would tighten its scope, but it goes beyond naming, so I keep the declaration where it is and only rename it. The local `userinfo` shares its name with `Actions.userinfo`, but one is qualified, so they don't clash.

These are method-local identifiers and one private method's parameter, so nothing outside needs to change. I still need to check that no other branch in `work` uses the old local `obj`. The compiler will flag any I miss. Nothing should differ at runtime: same JSON keys, same JS call, same early returns on empty input or a `JSONException`. A quick check is that the `userinfo` action still yields identical Base64 output for the same session values.